On the balance withdrawal screen, tapping the withdrawal-method row should open the "提现方式" picker. Submitting a valid withdrawal should bring up the payment-password popup. Both popups need to reliably appear, because without them the user cannot choose a method or finish a withdrawal.

Both popups on this screen are built the same way. The code chains `XPopup.Builder` with the single-letter options `N(false)`, `M(false)` and `O(false)`, passes the popup to `t(...)`, and then ends with a bare `.M()`. What that final `M()` does on the object returned by `t(...)` is unclear. It shares a name with a builder option that takes a boolean, so nothing in the code says it displays the popup. The intent is to show it, so I will end both chains with the library's explicit `show()`. That states the purpose plainly and does not rely on an unclear name. I still need to confirm that the type `t(...)` returns has `show()`. I am leaving the three option calls as they are, since I can't tell what they control.

The same `.M()` ending probably appears at other popup call sites in the project, and those should get the same change. A test should check two things. First, tapping `cl_withdrawType` opens `RechargeWithdrawPopup`, and choosing an entry reaches `applyPaymentMethod`. Second, once the amount checks pass on `tv_withdraw`, the password popup appears, and its forget-password action navigates to `/lib_mine/PayPwdActivity`.